Two DropCopy messages that carry the same price, original price or currency amounts are reported as unequal by equals unless they share the very same MFFloat objects. Copies, decoded messages or rebuilt instances therefore never compare equal. Equality should depend on the values of price, origPrice, baseCurrAmt, counterCurrAmt and settlCurrAmt, the same way it already does for side and the currency fields.

In DropCopy.equals, the five MFFloat fields (price, origPrice, baseCurrAmt, counterCurrAmt, settlCurrAmt) are checked with a bare reference comparison, and a comment says so explicitly. Every other reference field nearby, such as side, baseCurrency, counterCurrency and settlCurrency, uses the form "differs by reference, this side non-null, and not equals" before returning false. So any two DropCopy instances holding separately created but identical MFFloat values fail equality, which breaks comparisons of decoded or copied messages and any collection lookups that rely on equals.

I will give the five MFFloat fields the same guarded equals check as their neighbours and update the comment, rather than inventing a different null-handling helper only for these fields. Keeping one rule throughout the method makes it easier to read and reason about. This relies on MFFloat.equals comparing values, which I still need to confirm. hashCode also needs a look so it hashes these fields by value and stays consistent with equals. The shared pattern treats a null field on this side as matching anything on the other side. I am not fixing that asymmetry here, but it deserves its own look. A test should build two DropCopy objects with distinct but equal MFFloat instances and assert they are equal, and assert they are unequal when one price value differs.